When the 4x4 transparent widget can't resolve a location, its "location not found" fallback is drawn with the 4x2 transparent layout, so it looks like a different widget size. The fallback should use the 4x4 widget's own plain layout, so the widget keeps its proper shape.

Right now buildFallbackViews in WidgetTransparentProvider_4x4 always inflates R.layout.view_widget_transparent_4x2, and the comment says so on purpose. It then sets rtimetv_address_name, rtimetv_widget_day and the other weather fields. The problem is only the hardcoded 4x2 layout, which doesn't match this widget's size. I could route through getLayoutId, but that picks a layout based on the screen, and the fallback should stay predictable. So I'll use the plain R.layout.view_widget_transparent_4x4 and update the comment to match.

The risk is view ids. Every setTextViewText call needs its id to exist in the 4x4 layout. If an id is missing, the RemoteViews apply would probably fail. I still need to check that layout for rtimetv_address_name, rtimetv_widget_day and the rest. The same hardcoded-4x2 pattern shows up in the 4x1, 4x3, 5x1, 5x2, 5x3 and 5x4 transparent providers, and in WidgetProvider_5x2 with R.layout.view_widget_4x2. Each of those should get its own size's layout too. A test should inflate each size's fallback and check that it uses that size's layout and shows the "not found" text.